The app never receives the camera cloud's alarm notifications, because no push client is started, so users miss camera and doorbell alerts. The app also still registers an mDNS React Native package that is no longer wanted. Alarm pushes should reach the device, and the mDNS package should go.

Right now MainApplication builds its React packages from three entries: the PN chart package, the camera package and RNReactNativeCkMdnsPackage. Nothing starts JPush, which is the channel the camera cloud uses for alarm notifications. So alarms have no delivery path. I'm adding a small public method on the application that calls JPushInterface.init(this). I'm keeping it a separate method rather than running it unconditionally, probably so the caller can start push at the right moment, for instance after login. Whoever calls it still needs checking in the other files. I'm also dropping the mDNS package and its import from getPackages, leaving the chart and camera packages.

The test should pin down that logging in by UID sets the JPush alias to "alias" plus the user's cloud ID. Loading devices and deleting one should still resolve against the fake cloud.